The vertical-extent field on the layout value type `LayoutBox` in the math layout code is named `box`. Because the struct itself is usually held in a variable called `box`, code reads as `box.box.offset` or `baseBox.box.copy()`, and it is hard to tell the whole metrics from the offset-and-extent part. The radical layout already calls its copy of this part a "transform". I want the field renamed to that name everywhere it is used, so the name matches how the value is treated. Layout results, equality and hashing must stay exactly as they are.

In this paragraph layouter the `LayoutBox` returned by `getBoxMetrics()` is read and written through its `box` field in several places. The first-child shift copies it to find `firstChildBox` and then adds `offsetShift` to `extent.box.offset`. The empty case sets it to `new FloatBox(0.0F, 0.0F)`. The single-line case copies the child's field into `result2`. The multi-line loop reads it to build `firstOffsetChildBox` through `offsetPoint` and to compute `offsetY`. The final result sets it to `new FloatBox(contentHeight, 0.0F)`. All of these only use the field's `offset` and the whole `FloatBox` value, so the logic needs no change.

The problem is only the name. A `LayoutBox` with a member named `box` gives expressions like `box.box.copyTo(result2.box)`, and in sibling layouts there are lines such as `baseBox.box.offset - superBox.box.offset`. There the struct and its vertical part look alike. `RadicalLayout` already names its local copy `baseTransform`, so I'm renaming the field to `transform`. One could add an accessor and leave the field as it is, or keep the field and rename only the locals. But the field is public and every caller already touches it directly, so a plain field rename is the smallest change that fixes the reading everywhere.

The rename has to cover the declaration and constructor in `LayoutBox`, plus `copyFrom`, `equals`, `hashCode` and the class Javadoc, which currently says equality and hash use width and box. Every user has to change with it: this layouter, `ParagraphLayout`, `MathMatrixLayout`, `LinearFractionLayout`, `RadicalLayout`, `SubSuperscriptLayout`, and whatever other layouts the compiler flags. Since it is a field, any site I miss simply fails to compile. That makes the sweep reliable, though I should still search for reflective or string-based uses, which are probably absent.

I have to keep the copy semantics exactly as they are. Some sites assign a fresh `FloatBox` to the field, and others use `copyTo` into the existing instance. `LayoutBox` is a value type built on `StructBase`, so a reference-sharing slip would change behaviour even though the rename looks mechanical. I'll change identifiers only and keep every `.copy()` and `copyTo` call in place. The same applies to `extent.transform.offset += offsetShift`, which mutates `extent`'s own field before `setExtent(extent.copy())`.

The behaviour should not change at all, so the tests should pin down the existing layout results. For a paragraph with zero, one and several lines, the child offsets and the returned width and vertical box should be the same as before. `LayoutBox` equality and `hashCode` should still depend on both width and the renamed field: two boxes that differ only in offset must compare unequal.